The click listener on the settings screen still types the host activity with the unclear name `f_2` and gets it through a terse `h()` accessor. Readers cannot tell what the object is. The listener should use the standard AndroidX activity type and accessor names, matching the fragments it works with, and its behaviour should stay the same.

Today `ViewClickListener`, when the alarm isn't enabled, calls `settingsFragment.h()` to get a host of type `f_2`. If that host is non-null it shows "Enable Low Battery Alarm First!" through `ToastHelper.showToast`, and if it is null the click does nothing beyond the animation. The behaviour is fine. The problem is that neither `f_2` nor `h()` says what it is. `SettingsFragment` is moving to extend `androidx.fragment.app.Fragment` and to hold an `AppCompatActivity`. So I am switching the import to `androidx.appcompat.app.AppCompatActivity`, calling `getActivity()`, and keeping the null check.

I am keeping the null guard deliberately. A detached fragment can still receive a late click, and in that case the toast should be skipped, not crash. The same rename has to happen in `AlarmViewHandler`, `PermissionResultHandler` and `SettingsClickListener`, or the types will not line up. I still need to confirm that `getActivity()`'s return type compiles against the `AppCompatActivity` declaration. A test should pin down two things. With the alarm disabled, the toast appears when an activity is attached. With no activity, nothing is shown and nothing throws.